Dialogs and views across the UI modules convert dp to pixels with the getDp helper from bjyutils, called both as getDp(228) and as 228.getDp(). Move them all to the single dp extension property (228.dp) so conversions read the same everywhere.

In ChooseAtUserDialog the non-landscape branch sets windowParams.height with getDp(228). The other branch derives the height from the screen height minus bjy_base_ee_main_video_height. I keep that branch as it is and change only the import and the fixed-height call to 228.dp. The same swap applies in every caller: window widths and heights, DrawableBuilder corner radii, Glide RoundedCorners, layout params. Where the argument is an expression, as in realWindowWidth(), it becomes (realWindowWidth()).dp.

I am assuming the dp property in com.baijiayun.bjyutils.kt gives back the same Int pixel value getDp did. That still needs a check. If it is a Float, or scales differently, the layout params and radii will not compile or will end up the wrong size. I also need to search the whole project for any remaining getDp imports or calls, so none are missed in files I haven't touched yet. Dialog sizes should come out exactly as before.